In ChatMessageActions, the share-message callback is declared as a three-argument function. The value it receives and is meant to hold is the two-argument composable-style callback used for content and restart blocks elsewhere. The field's type should match that callback so the class type-checks and callers can invoke it directly.

Right now onShareMessage is declared as Function3, and the local copy in hashCode has the same type. The constructor, however, receives a ComposeLambda2. The other callbacks of this kind in the project, such as restart blocks, row content and selection content, implement jl.p_2, whose h there takes two arguments: a composer and a flag. So the share callback is probably a jl.p_2 too, and declaring it as Function3 creates a mismatch. I will retype both the field and the hashCode local as jl.p_2.

I don't want to cast the value or wrap it in a Function3 adapter. A wrapper gives a new object identity, which would break the callback comparisons in equals and change the hash. Null handling stays as it is: a null share callback still adds 0 to fork's hash times 31. Anything that invokes onShareMessage has to call it through h with two arguments, so those call sites still need a look. A test should check that two instances built with the same callbacks are equal and hash alike, and that a null share callback hashes to exactly the fork part.